The collaboard editor view model still calls the repository and reads the entity through the older raw-Long accessors (chatIdValue, linkValue, nameValue, .value unwrapping). The repository now works with typed CollaboardID values and plain properties, so this view model needs to follow that API to keep building and behaving the same.

Right now loadCollaboard passes the raw Long straight to repository.getCollaboard and copies chatIdValue, linkValue and nameValue into the state. Saving unwraps state.collaboardID.value before calling renameCollaboard. The repository and entity are moving to typed identifiers and plain property names. The other call sites already show this: the list view model wraps the Long in CollaboardID before deleting, and the adapter model reads entity.id, name, link, chatId and createdBy. So here I wrap collaboardId in CollaboardID at the call, read chatId, link and name directly, and hand state.collaboardID to renameCollaboard unchanged, since it is already the typed id.

I keep loadCollaboard's public Long parameter so callers don't have to change. The logic stays as it is: a null result still takes the existing null path, renaming still sends only the name, and creating still uses the constructor's channelID. A test should check that loading an existing collaboard fills channelID, url and name and clears isLoading, and that saving with an id calls rename with that same CollaboardID.